BrabevoAction has a wallpaper method named setWallPaper2. The name says nothing about how it differs from the trimming-app flow. It is the method that applies the image straight to the wallpaper without any cropping step. The name should make that clear so callers and maintainers pick the right one.

Right now setWallPaper2 gets the WallpaperManager, reads the image size from the file through BitmapFactory.Options, and sets the wallpaper itself. The trimming path calls it in two places: when checkTrimingApp returns a negative value, meaning no trimming app exists, and when startActivity throws ActivityNotFoundException. The "2" suffix is unclear and hides that this is the no-crop path. I'm renaming it to setWallPaperDirect, which matches the existing comment saying it is set directly when there is no trimming app. The behaviour stays exactly the same.

It is a public method, so every caller has to follow the rename. TagFoundActivity and TagFoundBySchemeActivity both call it, and I'll update those along with the two internal calls. After that I still need to search the project for any other reference, including reflection or string-based lookups, probably none. A build that compiles cleanly is the main check. Beyond that, both fallback branches should still reach the direct setter.